The Quran settings screen is hard to follow because its names do not say what they hold. The flag that decides which saved surah and ayah pair is reopened on exit is named as if it records where the screen was opened from. Two checkbox handlers are named only by checkbox position, and the two font size maxima are numbered 1 and 2. The related share screen has the same problem. I want names that say what each value means, with no change to what users see or what gets saved, so the next person can change these screens safely.

Today the settings activity reads a boolean from the intent extras under the key "uG0K", defaulting to true, and treats a missing bundle the same as true. It stores the result in launchedFromReader. finishWithResult uses that field to choose between two pairs of saved keys: "eO0B" and "lY8T" when it is true, another pair otherwise. It then passes the same flag on with the chosen surah and ayah. Nothing in this code checks who launched the screen. The flag is just a mode that the caller chooses, and the name suggests a guarantee the code does not give. I will rename it surahMode and reword the onCreate comment so that a missing bundle is described as surah mode. That matches what the field actually controls.

The checkbox listeners have the same problem. onCheckBoxThreeToggled writes "aTmB8e" and onCheckBoxTwoToggled writes "fV9DeRq". Anyone reading the handler has to go back to the layout to learn what each box is. checkBoxOne already has a descriptive handler, onTranslationToggled. I will bring the other two in line as onTajweedToggled and onTransliterationToggled, matching what those boxes control on the screen. maxFontSize1 and maxFontSize2 become maxArabicSize and maxTranslationSize. They are read from MAX_ARABIC_TEXT_SIZE and MAX_TRANSLATION_TEXT_SIZE, so the new names follow the resources directly.

I considered a deeper cleanup. One option is to rename the view ids themselves, such as checkBoxTwo and seekBarOne. Another is to move the opaque preference keys into named constants. Renaming ids touches the layout XML and every generated binding reference, which spreads the change and its risk across files I don't need to touch for readability. Key constants would be useful, but they are a separate decision. The string values must stay exactly the same or saved settings will silently stop being read. For now I keep this to local Java names, where a rename cannot change behaviour.

Nothing here is meant to change runtime behaviour, and the details that could drift have to stay exact. The "uG0K" default of true and the null-bundle shortcut both stay. The preference defaults stay: true for "fV9DeRq" and "Jv4RqPh", false for "aTmB8e". The slider maxima keep their offsets of plus 20 for Arabic and plus 22 for translation. Each checkbox must still be wired to the handler that writes its own key, so I need to pair checkBoxThree with the tajweed handler and checkBoxTwo with the transliteration one, not swap them during the rename.

The share activity needs the same treatment, since it reads the same size preferences under misleading local names. dur and pitch become arabicSize and translationSize. tSurah and tAyat become surah and ayah. clean, which picks between cleanArabicText and cleanArabicOrthography, becomes indopak. Its default of true when the "hN6S" extra is missing stays as it is. The comment about the 1-based surah index being able to throw also needs its wording updated to use the new name. I should also look for any remaining comments that still use the old names.

Since these are pure renames, a test should pin the behaviour that the renames could break. Toggling checkBoxThree should write "aTmB8e", and toggling checkBoxTwo should write "fV9DeRq". With no extras, finishing the screen should read the "eO0B"/"lY8T" pair and pass true onward. The two sliders' maximum progress should equal the configured maxima plus 20 and plus 22. On the share screen, the title text size should still be the translation size plus 14.